The test helper can only capture console output while it starts the gallery. Some tests also need to check what another call prints, such as the warning a control button logs when it is given a null placement. The helper should let any test action's printed output be captured this way.

Today `Gallery.start` builds the argument array with the main class name first, swaps `System.out` for a `PrintStream` over a byte buffer, calls `Entry.main`, restores the old stream in a `finally`, and returns the buffered text. The capture logic is tied to that one call. A new test needs the text printed by `CtrlButton.updatePosition` when the placement is null, so it has to capture output around an arbitrary call.

I'll pull the redirection out into a static `printed` method. It takes a small functional interface whose `run` is declared `throws Throwable`, because `Entry.main` throws and `Runnable` can't. `start` then builds its args and passes a lambda that calls `Entry.main`. The args array must be effectively final to be captured, so I mark it final. The `finally` restore stays, so a throwing action still leaves `System.out` intact. The existing `start` callers see the same return value. The null-placement test should assert that the message "Invalid value of the placement: null" is printed and that `layoutX` is left unchanged.